In the department service, a few methods put a result into a local variable only to return it or add it to a list on the next line. It is a small readability cleanup. Behaviour must stay exactly the same: the same tree roots, the same child lists and the same ordering by sort, then id. The code should simply read more directly.

Three places follow the same pattern of storing a value in a temporary that is never used again. The tree-by-number builder assigns the result of findChildrenByNo to treeVo and then adds it to treeVos. Two child-lookup methods each assign sysDepartmentMapper.selectList(queryWrapper) to sysDepartmentList and return that variable straight away. None of these temporaries gives a useful name, and none is there for debugging or a null check. I inline each one so the expression goes directly into treeVos.add or the return statement.

This is only a refactor, so nothing around these spots changes. The root condition on the matching departmentId or a null parentId stays as it is. So do the orderByAsc("sort,id") ordering and the enabled-only filter comments. Return types remain List<SysDepartment> and the tree VO list. Each call still runs exactly once and in the same order. No callers or other files need changes. Existing tests of tree building and child ordering should keep passing unchanged. If any test is useful, it would check that roots and sibling order by sort and id are the same as before.